The share statistics code builds its JSON with a JSON class and serializer whose names give no clue what they are, t_2 with methods all called a(...) and ShareSerializer.serializer.a(request). That makes reporting hard to read, review or change. The JSON behind the share events should instead come from the standard Gson JsonObject API and the app's ordinary JSON helper, in the manager, the stats helper and the Kwai channel. Event names, JSON keys and the values reported must stay as they are, so downstream dashboards keep working.

Today ShareManager reports four lifecycle events, share_success, share_canceled, share_start and share_failed. Each one posts a JSON form of the request through ShareSerializer.serializer.a(request). It also builds two flat objects by hand with t_2. The first is the share_enable decision with enable, platform, shareType, throughSystemShare and onlyClientShare. The second is the share_app_installed report with installed and platform. Every field goes through the same two-step a(key, a(value)) call, where the inner a wraps the value and the outer a stores it. What these names mean is unclear, which is the real problem. KwaiShareChannel uses the same pattern and ShareKitStats.addStatEventPairs uses a one-step t_2 a(key, value) call, so I'll move all of them together.

The target is Gson's JsonObject. Its addProperty overloads take a Boolean, Number, String or Character directly, so each field becomes one readable call and the wrapping step goes away. For the request payload I'll use JsonUtils.toJson(request) from app.ui.adapter. I could build the request object by hand with addProperty, but that would duplicate the request's structure in the stats code. A general serializer keeps it in one place. I still need to confirm that JsonUtils.toJson gives the same field names and null handling as the old serializer. Otherwise the share_* request payloads would quietly change shape.

Some details need care. enable and throughSystemShare are booleans, so they should land as JSON booleans, not strings. I need to check the declared type of shareType so overload resolution picks the intended addProperty. The local variable is misspelled onyClientShareed, but the key written is still "onlyClientShare", and I'm leaving it that way. platform could be null. Gson records that as a JSON null, and I should check that this matches what the old code emitted. The threading stays as it is. The share_enable report still runs inside TaskExecutor.execute, and reportAppInstalled still runs on the calling thread, as its comment says. In ShareKitStats the even-length check and the length - 1 loop bound are unchanged. Only the object type and the put call move to Gson. Any other code that imports a.m.d.t_2, a.m.d.JsonObject or ShareSerializer probably needs the same change, so I'll search the project for them.

A test should record the strings handed to addStatEvent. For share_enable it should check the exact key set and that the boolean values serialize as true or false. For share_app_installed it should check installed and platform. For addStatEventPairs it should check that an odd number of arguments still fails the check and that pairs map to string fields. It should also compare JsonUtils.toJson output for a sample request with the payload the old serializer produced.